The helper classes used by the order details screen have misleading names. The task that posts every order action is named as if it only handles buying. The "contact buyer" action-sheet callback is named as if it refreshes the details. Rename both to match what they do, with no change in behaviour.

In OrderDetailsActivity, sendOrderUpdate starts a thread running OrderBuyTask for any order operation. Its doc comment says it posts an order action to the given url, and that the result code depends on the activity's pendingAction when the reply arrives. So "Buy" undersells it. It carries whatever action is pending. Likewise, showContactDialog wires the "联系买家" item to OrderDetailsRefreshCallback, which names a refresh rather than contacting the buyer. Someone reading either call site would guess wrong about what happens.

I'm renaming the classes and not restructuring them, because the behaviour is fine. I'm renaming them to OrderUpdateTask and OrderContactCallback, and updating the two construction sites here. While in the task's constructor, I'll give the parameters the same names as the fields and assign through this, since pd and jsonobject are unclear. Other references to the old names elsewhere in the package still need a search. A test only needs to confirm that the actions and the contact item behave as before.